Across the registration and password-recovery screens, toast durations are passed to ToastUtils.makeText as bare integers, mostly 1 and in a few places 0. A reader has to remember that 1 means long and 0 means short, and a stray typo like 2 would compile without complaint. The duration arguments should be written with the platform's named Toast duration values, so the intent is obvious and lint or IDE checks can catch mistakes. What the user sees must not change: every message that currently stays on screen longer keeps doing so, and short ones stay short.

In the registration type screen, every branch that first calls NetworkUtils.checkNetwork shows the same "网络无法连接，请检查网络！" message through ToastUtils.makeText with a literal 1 as the duration. That covers the relatefund click handler and the popup's item cases, such as 1, 4, 8, 9 and 12 and the fund, bank, alipay, yidong, faceRec and mobileReg paths. The password-recovery activities use the same pattern for validation and result messages. They mostly pass 1, and in a few places, such as the msg-echo branches, they pass 0.

Nothing is broken at runtime. The raw numbers just hide their meaning. The 1 and 0 are probably forwarded as the standard Toast duration, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I still need to look at ToastUtils.makeText's signature and check that it treats the int as an Android Toast duration and does not use its own scheme. If it does, naming the constants keeps behaviour exactly as it is.

The fix is a mechanical substitution. Wherever the literal is 1, I use Toast.LENGTH_LONG, and wherever it is 0, I use Toast.LENGTH_SHORT. Each file that does not already import it gets the android.widget.Toast import. I considered adding duration overloads or helper methods to ToastUtils, but that widens the change and needs a decision on the wrapper's API. The platform constants already exist, so they are the smallest clear step. I will keep each 1 and 0 as long and short in turn. Unifying everything on one duration would change what users see, and that is not the goal.

There are a few things to watch. The same literal can show up in a call wrapped over several lines. In BackPasswordActivity the duration sits alone on its own line, and in BackPasswordThirdActivity the call is chained as ToastUtils followed by .makeText on the next line, so a line-based search could miss some of these. Some calls are followed right away by a break, in the relatefund branch and cases 8 and 9. Others sit inside an if/else with no break, such as the first network check in the popup path. I will only touch the argument and leave that control flow exactly as it is. The comment about OnClickUtil.isMostPosts() silently dropping clicks is out of scope here. I will also look for other literal-duration calls elsewhere in the project so the style ends up consistent, not changed in only these screens.

Beyond this screen, the same edit goes into BackPasswordActivity, BackPasswordTelActivity, BackPasswordEmailActivity and BackPasswordThirdActivity, each with the Toast import added. Because only constants with identical values replace literals, no signatures change and callers are unaffected.

A test should check that each of these calls still passes duration 1 for the previously long messages and 0 for the short ones. It should also confirm that no call to ToastUtils.makeText remains with a numeric literal in place of a named constant, which a lint rule or a simple search-based check can enforce. A quick manual pass with networking disabled should show the same long toast on each registration option as before.